The food test's cancel-button check runs inside a loop over a boolean, with a conditional step tucked into the loop body. This makes the order hard to follow: check cancel, go back, open create food, check cancel again. I want the test to read as that plain sequence, with the same coverage as today.

Today the test loops over `listOf(false, true)`. Each pass reads the cancel button, asserts that its background tint is fully transparent, clicks it, and waits to reach `SearchFoodFragment`. On the first pass only, it then clicks `create_food_button` and reaches `CreateFoodFragment`. The `back` flag exists only to skip that extra step on the last pass, so a reader has to unroll the loop mentally.

I'll move the shared check into a local function that verifies the cancel button and the return to search. I'll call it once, then do the create-food navigation as ordinary statements, then call it again. This keeps the same assertions in the same order. A parameterized helper would just move the flag somewhere else. The test should still pin that cancel has a transparent background and goes back to search, both from the first screen and from `CreateFoodFragment`. Separately, `tap` in `AppTest` now idles the main looper before it measures the view, which is why `ShoppingListTest` can drop its own idle call and the `Looper` import.